The five colour fields in WidgetManager that the scrollbar draws with have names that do not match how they are used. panelFill and panelDark colour the scrollbar track gradient. buttonFill, highlightLight and sliderFill colour the thumb. Anyone tuning the scrollbar look, or reading the drawing code, has to trace each field to work out which part it paints. Please give these fields names that say which part of the scrollbar they colour and what shade each one is. Rendering must not change, and the existing colour-scale test must still express the same behaviour.

Right now the constructor computes these five colours with scaleColour, once only. Its comment notes that later changes to the static scale factors only affect managers built afterwards. The scrollbar drawing code then uses the fields like this. panelFill and panelDark are the top and bottom of the drawGradient over the track. buttonFill fills the 7-pixel-wide thumb rectangle. highlightLight is the vertical line on the thumb's left edge, and sliderFill is the line on its right edge. In that drawing code, none of these fields serves a panel, a button or a separate slider. The names mislead, and the two edge lines are hard to tell apart.

I'll rename by role and shade. The track gradient ends become trackLight and trackDark. The thumb body becomes thumbFill, the light left edge thumbLight, and the darker right edge thumbDark. I'm keeping the five separate fields and their scaleColour arguments exactly as they are, so every pixel stays the same. The scale-factor timing comment still holds, since the assignments stay in the constructor. I considered grouping the colours into a small object or an array. That would be a bigger change than the confusion calls for, and it would alter how tests reach the fields, which are package-private.

Other code also reads these names. The test colourScalesApplyToManagersBuiltAfterwards reads panelFill on two managers, so it has to switch to trackLight. Its assertions stay the same: with scaleB set to 88, a manager built later gets rgb(114, 114, 88), and the earlier manager keeps rgb(114, 114, 176). That test already pins down the behaviour that matters. Anything else in the package that reads the old field names probably needs a look too, because a missed reference will break the build rather than fail quietly.